The create-spell-group screen's binding class refers to view fields `tvRegion` and `tvStopTime`, which no longer match the view IDs in the layout. The binding has to use the current names so that the region and stop-time click handlers are still attached and the module compiles.

Today ActivityCreateSpellGroupBindingImpl clears the tags on `tvRegion` and `tvStopTime` in its constructor. When the 0x3 dirty bits are set, it also hooks those two views up to `activitySelectedRegionListener` and `activitySelectedStopTimeListener`. The views in the layout are probably now called `tvLabel4` and `tvLabel5`, so the generated base class no longer has the old fields. This class therefore refers to fields that don't exist. The info screen has the same problem: `tvSpellGroupInfo` has become `titleText` in ActivitySpellGroupInfoBindingImpl.

The fix is a plain rename. The same listeners stay wired to the same positions, so clicking the region label still opens region selection and clicking the stop-time label still opens the stop-time picker. I still need to check the layout XML and the base binding class to confirm that `tvLabel4` and `tvLabel5` are the matching views and haven't been swapped, and to find any activity code that still uses the old names. A test should check that tapping each label fires the correct listener.